When a host starts a radio room (room type 2), their own broadcasting screen still shows the ordinary mic-seat grid. Listeners instead see the radio's host in that spot. The host's screen should match what listeners see, so the host knows how the radio looks.

Right now RadioPushActivity, once it enters the room, sets the room name, updates the RoomHeadWidget and goes live. The seats view from the layout, room_mic_view, stays visible, so the host gets seats and listeners get the radio view. The listener side already has a host-style view for radio rooms, RadioLiveRoomConstraint, and I plan to reuse it. Building a separate host-only layout would let the two screens drift apart. I create the view once, hide the seats view, add the radio view to the same parent, and call updateRoomInfo on every room update. The null check keeps a repeated enter from stacking extra views. The view probably registers itself with RoomContentManager, so onDestroy has to remove it there, or the manager could keep a dead activity alive.

In RadioHostTest, the fake room needs a nickname set to the host's nickname, because the view probably reads the host name from the room data. The test should then check that tv_live_title shows "电台主播" after entering. That pins down that the host sees their own name where the seats used to be.